Screens that show covers, snapshots, group photos and chat images each call one of several differently named cover-flag helpers on the image manager, some for book covers and one for thumbnails. I want one `displayImage` call that takes a background-decode flag and works for both local files and URLs, showing the book placeholder when needed. Callers should not have to know which helper to pick.

The image manager already has `displayImage` overloads that take a placeholder resource or a placeholder drawable. Many callers skip them and call `showBookCoverFlag` directly, and `ImageSelectorActivity` calls `showThumbCoverFlag`, passing a boolean. I'll add a `displayImage(path, imageView, boolean)` overload. When `path` is non-null and names an existing `File`, it hands off to `showBigCoverFlag` with the flag. Otherwise it goes to `showBigRes` with `R.drawable.ls_book_default`. Callers such as the courseware, opus, group and dialog cells can then switch to it.

Some callers already know they hold a local file. `ChatImageViewHolder` checks the file first, and `CollectionEditDialog` passes a picked path. For those I'll add a local-only entry that calls `showBigCoverFlag` directly and skips a second existence check.

There are edge cases to check. A null path reaches `showBigRes`, and I still need to confirm it handles null. The thumbnail grid moves from the thumb helper to the big decode, which may cost more memory, so that needs a look. Tests should cover three cases: an existing file decodes with the flag honoured, and both a missing path and a null path get the book placeholder.